The notice distribution bean's test checks almost nothing about the real query. It answers canned rows to any statement containing a fragment of the SQL. A wrong status filter, a wrong ordering or a missing column would all still pass. The test also deploys the bean by hand, registering the home and rebinding names itself, instead of deploying it the way the application does.

The test should reach the bean as the application deploys it and read real rows from the replacement database. It should show which notices are picked up for zipping, in what order, and with which files and original order numbers.

Right now `deploy()` registers `NoticeDistributionServiceHome` with `MockContainerEnvironment` and rebinds `applicationId` and the home's `COMP_NAME` by hand. Before each test, `DaoFactoryRows.reset()` supplies a `RowsDataSource`. The listing test gives one canned row to any statement containing "NOTICE_DISTRIB_PROCESS_DETAILS D WHERE" and checks that it comes back. So the WHERE clause, the ORDER BY and the column mapping are never exercised; whatever the SQL says, the same row returns. The second test sets the fake database down and expects a `RemoteException` whose stack trace mentions "database down".

The sibling tests for the document, request and contract print beans are moving to `ApplicationStart.deploy()` and real Derby rows reached through `jdbc/customerService`. I'll do the same here so the bean is wired exactly as the start wires it, and the query runs against `PSW100.NOTICE_DISTRIB_PROCESS_DETAILS`. Keeping the hand registration would mean keeping a second, drifting idea of how the bean is deployed. Keeping canned rows would leave the part most likely to break, the selection itself, untested.

The data has to say something about selection. I'll insert three rows. Order 33301 has status 'IN' with its files. Order 33302 has status 'RS' and original order 33300. Order 33303 has status 'SN'. I insert them out of order, 33302 first, so the result's ordering comes from the query and not from insertion order. I expect two notices: 33301 first with "70320_AN.pdf" and "70320_AN.xml", then the resent one with status "RS" and `getOriginalOrderNumber()` of 33300. The 'SN' row must be left out. That pins the status filter, the ordering and the original order column in one test.

The database is shared with the other bean tests, so rows from other tests can appear in this bean's result. Each test class claims its own range of order numbers: 331xx for request, 332xx for document, and here 33301 to 33399. I filter the bean's result to order numbers whose value divided by 100 is 333, and I assert only on those. `getNoticeRequestForZip()` is iterated as `Object` and cast to `NoticeRequest`, which suggests the home's signature returns a raw `List`; that cast still needs a look. The inserts use fixed keys. If the replacement database outlives a run, a second run would probably hit duplicate keys. I need to check that the database starts fresh for each run. I close the connection in a `finally` block so a failed insert doesn't leak it.

The failure test goes. There is no fake database to switch off, and taking the real one down would disturb every other test sharing it. That loses the check that a database failure surfaces to the remote caller as a `RemoteException`. I accept that for now; if it matters, it belongs in a test that can break the data source in isolation. The imports follow the change: the `RowsDataSource`, `DaoFactoryRows`, `MockContainerEnvironment`, `RemoteException`, `Context`, `ExceptionUtils`, `@Before`, `assertTrue` and `fail` imports are dropped. `Connection`, `DataSource` and `ArrayList` are added. The class comment names the table and the 33301-33399 range.

Beyond this file, `ApplicationStart` and the replacement database with the `PSW100` schema must exist for all the converted tests. The sibling test classes change the same way within their own order ranges.